The main screen's action bar no longer fits the reworked shop fragment: the goods and market buttons still call shop-list methods the fragment no longer has. Tapping either button should still flip the shop page on a real change and load the first market page only once.

Right now the goods and market branches call shopFragment.switchShopList() whenever the tapped button is not already selected. The market branch also calls loadMarketPage(1) while activity.loadingEnabled is set, then clears the flag. The shop fragment now probably exposes a paging interface instead, and these calls have to move onto it. I map the switch to showNextPage() and the first market load to loadGoods(1), still passing page 1. I could add thin wrappers with the old names on the fragment, but that would leave two names for one action. So I change the callers directly.

The guards stay as they are. The isSelected check keeps a tap on the already-selected button from doing anything. loadingEnabled keeps the first market load to a single call. MainTabClickListener needs the same treatment: its shop branch now loads the next page, the markets and the categories. A start test should pin down the launch state. It should check that every action-bar button and tab exists, that the home tab is selected and visible, and that the shop fragment is hidden. It would also be worth checking that tapping market twice triggers only one load.